The public field on the Commands executor that holds the command name is called `cmd1`. That reads like a leftover placeholder and is easy to confuse with the `cmd` parameter of `onCommand`. It should have a name that says it is the command the executor binds to. Behaviour must not change.

Commands stores "giveitem" in a public field `cmd1`. It is read in two places. One is `onCommand`, which checks `cmd.getName().equalsIgnoreCase(cmd1)` inside the branch for players holding `dogplug.giveitem.*`. The other is Main's `onEnable`, which passes `commands.cmd1` to `getCommand` before setting the executor. Next to the `cmd` parameter, `cmd1` looks like a second Command object or a numbered slot, not the name the executor registers under. I'm renaming it to `commandName`. It stays a public String, because Main reads it directly and an accessor would add ceremony for no gain.

The rename has to land in both files together, or Main won't compile. Main's Javadoc on the `commands` field also mentions `cmd1` and needs the same update. I should also search the project for any other reference. Behaviour stays the same: the value, the case-insensitive match and the registration are all untouched. A test could confirm that `onEnable` still binds the executor to "giveitem" and that `onCommand` still recognises that name regardless of case.